The vlog detail screen and its view model use names that don't match what the code does. The share-link LiveData is called a "treatment" observer. Loading a vlog's details is called "selectItem" with a "position" argument. Requesting a share link is called "loadVlog" with parameters named "contentList" and "order". This misleads anyone reading or changing the screen. Rename these so the names say what each piece does, with no change in behaviour.

Right now VlogDetailActivity gets the share-link LiveData through getTreatmentObserver. It loads the detail with selectItem(vlogId), and the share icon's click listener calls loadVlog(recommendations?.id, recommendations?.authorName). In VlogDetailViewModel, selectItem simply forwards its "position" to faqRepo.requestRecommendationDetail, which is really an id. loadVlog forwards "contentList" and "order" to faqRepo.requestShareLink, and those are actually the recommendation id and the author name. The field holding CategoryListResponse is called videoObserver. None of these names match the data or the repository call behind them, and the comments in both files repeat the wrong names.

I'll rename them in step: treatmentObserver becomes shareLinkObserver and gets a matching getter, selectItem becomes loadRecommendationDetail(recommendationId), loadVlog becomes requestShareLink(recommendationId, authorName), and videoObserver becomes categoryObserver. The repository calls, the argument order and the attachObservers sequence stay exactly the same, so only names and comments change. I'd rather rename than add wrapper methods beside the old ones, because two names for one action would keep the confusion alive. Every caller of the view model methods has to move over, so I still need to search the project for other uses of getTreatmentObserver, selectItem and loadVlog. The existing tests should still pass unchanged, as long as they call the new names. A useful check is that requestShareLink passes the id and author name through to requestShareLink in that order.